The booking screen checks server replies against a bare status number, and the same literal recurs in every screen that calls the API. Nothing in the booking code says what that number means. If the success code ever changes, each copy has to be found and edited by hand. The success check should have one shared, named definition that the booking screen and the other screens all use. Behaviour must stay the same.

In PhoneBookActivity there are three response callbacks that treat `response.status == 1` as success. One loads the vehicle list into carInfos. One loads the booking time settings from `getBookTimeSet(currentDate)`. The third handles the submit, which toasts "提交成功", posts Event.BOOK_REFRESH and then finishes. Any other status leaves things as they are, and on submit the screen stays open with no message. The literal carries no meaning on its own, and the same check appears in the personal, main, booking list and booking detail screens. A change to the success code would mean hunting down every copy. I'll use a shared STATUS_SUCCESS constant in APIConstants in the apiservice package, next to the request builders that produce these responses. I won't add a helper method on BaseResponse. That would change the shape of every call site, including checks combined with null tests like `response != null && response.status == ...`. A plain constant keeps each condition the same and only gives the number a name.

The constant has to equal 1 exactly, or every success path breaks silently. The null checks and their order around each comparison stay as they are. Other screens need the same import and replacement, and other scattered literals such as the appointment-status string in BookListFragment and the workOrder intent key probably belong in the shared constants as well. A test should assert that the constant is 1, and that a status-1 submit response still toasts, posts BOOK_REFRESH and finishes, while any other status does none of these.